ClipsLesson depends on a helper class with an unclear name, ri.j0_2, for its constructor null checks and for the equality checks in equals. Readers cannot tell what those calls do without opening the helper, and the value class ends up coupled to an odd internal type. I want the class to use the standard, recognisable Kotlin runtime checks for the same work. Behaviour must not change: the same parameters are checked under the same names, and equals compares the same fields in the same order.

Right now the constructor calls j0_2.v on sections and reviewSentences, passing each parameter's name as a string. This is a not-null parameter check. In equals, three reference fields go through j0_2.c: sections, lessonName and reviewSentences. That is a null-tolerant equality test. The primitive fields are compared directly, with the float using Float.compare. The meaning is only clear from the call pattern, and nothing in the name j0_2 says what it is.

The kotlin.jvm.internal.Intrinsics class covers both jobs under names a reader recognises. checkNotNullParameter takes the value and the parameter name, and areEqual does a null-safe equals. I'll replace the import and switch each call to those. I'm not writing plain Objects.equals or a hand-rolled null check instead. Intrinsics keeps the same shape as the current calls and matches the Kotlin style of the class. I also don't want to widen the null checks. The existing comment warns that lessonName isn't checked while hashCode dereferences it. Adding a check for lessonName would change behaviour, so I'm leaving that caller contract as it is.

Nothing else in the file needs to change. The project needs the Kotlin stdlib on the classpath, which is probably already there, but I should confirm. Whether j0_2 is still used elsewhere needs a look before anyone removes it. Tests should pin down a few things. Constructing with a null sections or reviewSentences should still throw, and the message should name the parameter. Two instances with equal fields, including null lessonName on both sides, should compare equal. A difference in any one of the three reference fields should make equals return false.